When the connect button is tapped while connected and either check fails, the follow-up action's wait is split between the click handler (3000 ms) and another 5000 ms inside DisconnectDelayRunnable. This is hard to follow and tune. It should be one 8000 ms wait, with unchanged behaviour.

Today, in ConnectClickListener's connected branch, a failed check on StrongSwanApplication.d().a means StrongSwanApplication.a() runs first. Then a Handler built on the UI thread's looper posts DisconnectDelayRunnable after 3000 ms, and, as the comment says, that runnable waits a further 5000 ms before acting. The user-visible wait is 8000 ms, but the click handler's postDelayed call shows only 3000. Changing either number silently shifts the total. I want the whole wait in one place, so I'm moving it to the postDelayed call as 8000 ms and updating the comment to match. Moving it the other way, with no post delay and the full wait inside the runnable, would keep a hidden wait that the handler can't see.

The main risk is forgetting the other half. DisconnectDelayRunnable must stop waiting on its own, or the total grows to 13000 ms. The runnable still runs on the UI thread because the Handler is created there. A test should check that the action fires exactly once, at about 8000 ms after the tap and not earlier or later, and that the success path, which calls vpnService.a() and re-enables profileSpinner, is not affected.